The login tenancy loading screen is out of step with the shared fetch and view-model code it relies on. Its status type does not match what the tenant fetch now reports, and it asks the wrong view model to load tenants. The screen should start the tenant load, then pick or change the tenant on success, and fall back to the empty auth state on error, instead of leaving the loading screen stuck.

Right now `onViewCreated` calls `viewModel.loadData(true)`. The tenant list that reaches `onFetchRequest`, though, comes from `tenancyViewModel.accountsLoadState`, which the base menu fragment observes. So the load has to go through `tenancyViewModel`. The auth-side calls, `changeTenants` and `updateState`, still belong to the screen's own view model. The `getViewModel()` accessor calls should become the `viewModel` property, since the base fragment is moving to that style too. The `Status` import points at a package other than the one `DataFetch` uses. `DataFetch.status` is a `DataStatus` from `app.data.api`, so the `when` has to compare against that enum. I'll import `DataStatus` under the alias `Status` so the branch labels stay as they are.

On the `when` itself, only the success and `ERROR` cases do anything. I'll add an empty `else` so that `LOADING`, and any other status, is visibly a no-op rather than an implicit fall-through. The existing edge cases stay as they are. A null first element still does nothing, and `navigateToMenuOrLogin` ignores a null tenant. A test should check three things. An `ERROR` fetch resets the auth state to `AuthState.Empty`. A `LOADING` fetch triggers nothing. A successful fetch whose first tenant is non-null leads to `changeTenants` with that tenant.